The static click and callback helpers in OrderCartActivity, and in the online service screens, take the activity instance as a parameter named "obj". That name says nothing about what the parameter is, which makes the helpers harder to read. Give the parameter a descriptive name, consistently across these activities, without changing any behaviour.

The static helpers openOrderForm, decrementQuantity, incrementQuantity and refreshCalculation each receive an OrderCartActivity called obj and simply forward to an instance method such as onOpenOrderFormClick, onDecrementClick, onIncrementClick or updateCalculation. The type already says it is the activity, but the name obj hides that at every call site inside the body. I'll rename it to activity. The same pattern appears in OnlineServiceActivity's onBackClick and openTutorial and in OnlineServiceHistoryActivity's onBackClick, so I'm renaming there as well to keep things consistent.

This is a purely local rename. Parameter names are not part of a Java method signature, so callers like the btnProceed listener, which calls openOrderForm(this, imageUrl, v), need no change. In openTutorial the parameter is captured by the anonymous Retrofit Callback, so every use inside onResponse and onFailure must be renamed too, or it won't compile. No new test is needed. Compiling proves the rename is complete, and behaviour stays the same.